MediaUiHelpers now lives in a different package, and the writer constructors no longer take a second argument named `key`. The PlaylistViewModel settings helpers (key bindings, menu layout, display modes, guide options, sync flag) no longer build. They need to compile again and persist exactly as before.

Every settings extension on PlaylistViewModel imports `eldania.ui.MediaUiHelpers`. Each one launches in `viewModelScope` and calls `MediaUiHelpers.requestSuspend` with a data store and a writer built as, for example, `PlaylistWriter(km, key = null)`. The helper is now under `com.eldania.pro.ui`, so every one of these imports has to follow it. The writers' second parameter is probably no longer called `key`, or can't be named from Kotlin. Either way, the named argument stops compiling. I could switch to whatever the new name is, but passing `null` by position works whatever the parameter is called. I need to confirm in each writer that the second position is still that nullable key and not some other argument that would quietly take the null.

The same two edits apply across all the sibling files: `addBinding`, `removeBindingsForSource`, `addNavigationBindings`, `moveListItem`, `resetListOrder`, `toggleGuideOption`, the `save*Mode` functions, `setConfirmExitVisible` and `setPlaylistSyncEnabled`. `setPlaylistSyncEnabled` must keep writing to `settingsRepository.dataStore`, not `uiPreferences`. Nothing else should change. A test should check that the module builds and that a call such as `addBinding` still persists a key map containing the new binding.